The data beans behind the home-page cards, `NewHotPlayDataBean` and `CardResponseEntity.Card`, now expose Kotlin properties instead of getter and setter calls. The card views and `HotPlayFragment` need to build against that. Callers must be able to hand `HotPlayFragment.newInstance` a tab's list of non-null beans and a view pager that may be null. The fragment has to keep working on the card's own items, so a clicked item reaches the callback with its description shown.

Today the click handlers call `setShowDesc(true)` on the bean before invoking `itemClickCallback`. The card views read `getTitle()`, `getDescription()`, `getCoverImg()` and `getMovies()`. With the beans using properties, these become `isShowDesc = true`, `title`, `description`, `coverImg` and `movies`. The order stays the same: the flag is set, then the callback runs. `newInstance` currently takes an `ArrayList<NewHotPlayDataBean?>?` and a non-null `AutoHeightViewPager`. Because generics are invariant, a caller holding `ArrayList<NewHotPlayDataBean>` cannot pass it, and probably `card.movies` now has that type.

I could copy the list into a new nullable-element list, but then the fragment's `dataList` would drift from the card's list if either changes later. I could instead retype `dataList` to non-null elements, but that ripples into `MatchTeamAdapter` and the other adapters. So I take the non-null list and cast it unchecked to the nullable-element type. The cast costs nothing at runtime and keeps the very same instance. The fragment must then never write nulls into it, since the card still sees it as non-null. I also make `viewPager` nullable in the signature, and every use of `fragment.viewPager` still needs checking to confirm it tolerates null. A test should check that `dataList` is the passed instance, and that a click sets `isShowDesc` before the callback fires.